In the search screen, the KML, Excel and Situs export buttons each repeat the same steps: ask for a file, export to it, then report success or failure. Only the export routine, the file description and the extension differ between them. This repetition makes the buttons harder to maintain and lets them drift apart. The three handlers should share a single flow, and what the user sees, including the messages, should stay exactly as it is now.

Right now botonKMLActionPerformed, botonExcelActionPerformed and botonSitActionPerformed each do the same thing. They call elegirArchivo with a description and extension, and return quietly if it gives back null. Otherwise they call their own exporter (exportarKML, exportarExcel or exportarSit) inside a try. On success they show "Resultados exportados a " plus the file name. On a RuntimeException they print the stack trace and show "No se pudieron exportar los resultados a " plus the name. The blocks differ only in the two strings and the exporter, so I'll move the flow into one private helper that takes the description, the extension and the export action.

For the action, a java.util.function.Consumer<File> fits. Each exporter takes a File, and the existing catch only handles RuntimeException, which a Consumer can throw. So method references like this::exportarKML work as long as none of the exporters declares a checked exception. I need to confirm that, or the references won't compile. I'd rather pass a function than branch on a type flag, because a new format then needs only one line. The null-file case, the message text and the catch scope must stay the same. A test should check that cancelling shows no message, that success and failure produce the same messages as before, and that each button passes its own description and extension.